The ad setup in the gallery screen uses an ad-request config class named c2_2 whose field is called j. Those names are meaningless, so it is hard to see that the code tags each ad request with a request agent string. The class and field should carry descriptive names, and every screen that loads a banner ad should use them.

Today ImageGalleryActivity builds a j_2 with 22, casts its k field to c2_2, and sets j to "android_studio:ad_template" before passing the builder to AdRequest and calling loadAd on the banner. The value being set is plainly a request-agent label, but the names hide that. I am renaming the type to AdRequestConfig and the field to requestAgent. A comment at each call site would not help the other places that use the same class, and this screen, FullScreenActivity and SlideActivity all repeat the same cast-and-assign pattern. So every import and cast has to move together, and SlideActivity's other unclear names (r_2, f_2, mAdView.a) should be aligned in the same pass. I am leaving j_2 and its k field alone for now.

This is a rename only. The string value and the loadAd flow stay exactly as they are. The compiler will catch any call site I miss. A Robolectric test that opens the gallery and full-screen activities will check whether they still start and load their AdView without errors.